IndexCollector, which turns collected page indices into events for the intro terms screen, is hard to follow. It overrides a method with an unclear short name and builds an event type that does not match the page-change event the screen handles elsewhere. The collector should read as an ordinary flow collector and produce the screen's page-changed event. Behaviour must not change.

IndexCollector implements kotlinx.coroutines.flow.FlowCollector. Its override is named g, which says nothing and does not read as the collector's emit entry point. For each value it casts to Number, truncates with intValue, builds a PageSelected, passes it to callback and returns Unit.INSTANCE. The terms screen's event notes describe PageSelected as the same event as PageChangedEvent, the swipe event. So the collector should construct PageChangedEvent, and the method should be named emit so it matches the FlowCollector contract.

Both branches of the variant switch do the same thing, so I rename the type in each and leave the switch as it is. The value handling stays: the cast to Number, intValue truncation and the Unit return. Anything else that still uses PageSelected or calls g on this collector needs a look. A test should emit, for example, 2 and 2.7 and check that the callback receives a PageChangedEvent with index 2 for each variant.